The payment result handler provider hands the handler a concrete result repository type. The handler should instead depend on a general observable state abstraction. That way it no longer ties itself to the payresult module's repository class and can accept any observable result source.

Right now PaymentResultHandlerProvider pulls the object from resultRepositoryProvider, casts it to payresult.ResultRepository, and passes it with the router and MetricaReporter into the PaymentResultHandler constructor. That forces the provider, and probably the handler, to know the concrete repository class. I want the dependency typed as app.observable.ObservableState, so the cast and the import switch to that type. The local variable name can stay, and the constructor still gets its three arguments in the same order.

Since the provider only casts, nothing breaks here as long as whatever resultRepositoryProvider supplies actually implements ObservableState. I still need to check that binding. Otherwise the cast fails at runtime. The PaymentResultHandler constructor signature also has to accept ObservableState, which is a separate edit. Any code inside the handler that calls repository-specific methods needs a look too. A test should build the provider with a stub ObservableState and check that get() returns a handler wired to it.